On the expert detail screen, a user who follows an expert cannot reliably unfollow them without leaving and reopening the page. After "关注" succeeds, reopening the menu should show "已关注", and tapping it should cancel the follow using the id the server just returned, then show "已取消关注". Right now the menu keeps acting on the collect id the page loaded with. The expert's tabbed pages should also stay fully visible once loaded, with nothing else in the layout lying over them. Both are basic expectations for a detail screen and should be covered by tests.

In ProfessorDetailActivity, the bind step copies bodyData.collectId into a final local named collectId. The menu's click listener captures that local and passes it to the CollectPopup constructor when sharePopupWindow is null. The comment there says later taps only update collectId, but that value is frozen at bind time. When CollectPopup follows the expert, the new id never reaches the activity, so a later cancel probably sends the stale or empty id. CollectPopup already posts a CollectEvent carrying the new collectId after a follow and "" after a cancel. The simplest fix is to make collectId a field, register the activity with EventBus in onCreate next to where expertId is read, and have an @Subscribe handler overwrite the field. I prefer that to rebuilding the popup after each follow, because the popup is deliberately built once and only reset by a refresh. I need to check whether the activity or BaseActivity unregisters from EventBus in onDestroy. If nothing does, the activity leaks, and a recreated activity registers as another subscriber alongside it.

The edge cases are follow then cancel then follow again, and a refresh that rebinds and resets collectId from bodyData. In each, the field should hold the latest server value.

The test should extend the existing follow flow. After the "关注成功" toast, reopening the menu must show "已关注". Clicking it must hit collect/saveCollect.action with collectId "c9001", and the latest toast must be "已取消关注". For the layout, I also want to pin down that after load the vp pager has a global visible rect, and that no shown view outside its ancestor chain overlaps it. The check walks down from android.R.id.content, recurses only into views that hold the pager, and asserts on every other visible view. This catches loading or no-network views left over the content.